The VIN guide screen's dependency module is out of step with the rest of the screen modules. It is scoped to a params type rather than the view it serves. Its named arguments also use older parameter names, and it relies on a generic orchestrator binding. It should follow the same conventions as the other view-scoped modules, so that the screen's dependencies resolve and the code stays consistent across features.

The module is declared as viewScope<CarSoftwareItemParams>, so its definitions hang off a params type instead of the InputVinGuideFragment that actually hosts the screen. Its factories pass arguments named screenCloser, pageName, tracker, args and scope. The view data mapper comes from createInputVinGuideViewDataMapper(), and the orchestrator is bound as Orchestrator<*>. The sibling modules are moving to a shared vocabulary: backNavigation, screenName and baseAnalytics for analytics, presentable for the orchestrator's view side, and a named coroutine scope. The VIN guide module needs to match that. The constructors of InputVinGuideBackNavigation, InputVinGuideAnalytics and InputVinGuideOrchestrator probably change alongside it and need a look. So do the Orchestrator type, which looks to be losing its type parameter, and InputVinGuideViewModel, which becomes the mapper.

I rename the module to vinGuideViewModule, and every place that loads it into Koin has to be updated. I keep the bind so that lookups by either type resolve to the orchestrator, and I update the comment to match. Here the parameter is coroutineScope, while the other orchestrators use viewCoroutineScope, so I follow this orchestrator's own signature. A test should start the fragment's scope and confirm that the orchestrator resolves both by its concrete type and as Orchestrator.